When a GDM connection or login attempt fails, the client's state stays stuck at CONNECTING or AUTHENTICATING. Callers and tests therefore cannot tell that the attempt failed. A retry also reconnects a transport that is already open. Push message broadcasts go out implicitly, so any app can receive them. Failures should leave the client in a disconnected state, retries should work cleanly, and messages should reach only this app.

Right now _connect() sets state to CONNECTING and calls mXMPPConnection.connect() unconditionally. It then sets AUTHENTICATING and calls login. If anything throws, the catch block only logs "connect error" and the state stays wherever it was. The push test currently asserts AUTHENTICATING after the error, so the test encodes the stale state. I'll set state to DISCONNECTED in the catch block, so a failed attempt reads as disconnected. When the transport came up but login failed, the connection may still be open. A retry would then call connect() on a live connection, so I'll guard that call with isConnected(). _disconnect() tears down the connection and nulls it. That is a deliberate reset rather than a failure, so I'll mark it NONE and keep DISCONNECTED for error outcomes. Whatever reads state elsewhere probably needs a look to see how it treats NONE versus DISCONNECTED.

In the stanza listener, the "net.sytador.shopping.push.MESSAGE" broadcast is implicit. I'll restrict it with setPackage(mContext.getPackageName()) so only our own receivers get it. The push test should now expect DISCONNECTED once "connect error" is logged.